The check-in item click handler lives in a class named `CheckInManagerActivity$onCreate$adapter$1`. The name is hard to read, hard to search for and easy to mistake for something else. It should have a clear, ordinary name. Click behaviour for check-in items must stay exactly as it is.

Right now `ClickActionListener` handles case 18 by casting e1 to `CheckInManagerActivity` and e2 to `CheckInItem`. It then calls the static `onItemClick` on `CheckInManagerActivity$onCreate$adapter$1`. That class is a Kotlin class with a companion object, and its `onItemClick` is marked `@JvmStatic`. I can't tell from the code why it has such an odd name. The dollar signs hurt readability and grep, and from Java the name reads like a synthetic inner class.

I'll rename the class to `CheckInItemAdapter` and keep it in the same package. I'll leave the companion and the `@JvmStatic` `onItemClick(activity, item, v)` signature as they are, so Java call sites can still call it statically with the same arguments. In `ClickActionListener` I only need to update the import and the case 18 call. The casts and `break` stay the same. Other references to the old name probably exist, in layouts, reflection strings or other listeners, and I still need to search for them. A test should show that dispatching action 18 still reaches `onItemClick` with the same activity, item and view.